Null-check calls across the codebase go through a local helper class, Checks, instead of the Kotlin runtime's standard Intrinsics class. We want every call site, including the density check in ParagraphLayoutCache, to use the Kotlin runtime helpers directly, so the code behaves like ordinary Kotlin-compiled code with no parallel utility.

In ParagraphLayoutCache, the method that builds PlatformParagraphMetrics reads this.density into a local and passes it to Checks.checkNotNull before handing it to the metrics constructor. Checks is probably a home-grown copy of kotlin.jvm.internal.Intrinsics. Keeping two helpers means two sets of exception types and messages, and it adds an extra class to maintain. Other classes such as SavedAccounts, ListNode and ReactionsContent use the same pattern with checkNotNull, checkNotNullValue, checkNotNullParameter and areEqual, so this is a sweep across many files and not a one-off.

For this file the swap is one-to-one: I add the import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(density). The call stays in the same spot, so a null density still fails before the metrics are built. I am not adding a wrapper, because that would just recreate Checks. Once no callers remain, Checks can probably be deleted, but I still need to search the whole project first. A test should confirm that a null density still throws at this point.